The protocol message classes for the site-setting and disconnect flows have names that say nothing about their purpose. The disconnect request, its result, and the send-site-name response use generic names such as ContextMessageB, BaseMessageC and ErrorCountResponse, so a reader of the presenters cannot tell what is being sent or received. The same opaque types appear in several presenters and in the disconnect event callback. Each message type should be named after what it does, so the disconnect and site-name flows can be followed and maintained without tracing every class back to its wire meaning.

In SiteSettingPresenter, the send-site-name callback casts its BaseResult to ErrorCountResponse. The disconnect callback casts to BaseMessageC, and the request it sends is a bare ContextMessageB. Nothing in those names says that one is the disconnect request and another its boolean result. BasePresenter, SettingsPresenter, ConnectPresenter and the GattManager disconnect callback use the same classes, so the vague naming is shared across the project and not local to this file.

I am renaming the message classes to what they are: DisconnectMessage for the request, DisconnectResult for the reply, and SendSiteNameResponse for the site-name reply. I am doing this instead of adding comments at each use site, because the names show up in casts and generic parameters all over the code, and a comment would be needed every time. This is a pure rename. Behaviour stays the same: the success handler still calls view.finish(), the failure handler stays empty, and the error dialog tags are unchanged.

The local variable in the site-name handler is still called errorCountResponse. It goes into the log string, so the log output is unchanged. I leave it as it is for now. Every importer of the old classes has to move at once, or the build breaks, which is why the other presenters and EventCallback change with this file. A test should check that a disconnect still yields exactly one DisconnectResult with the boolean set, followed by completion, and that the presenters cast incoming results to the new types without a ClassCastException.